Several test suites reach the same screens and read views in the same ways, but each keeps its own copy of the helpers. The listing tests have their own way to log in and tap a workbench cell, their own searches for visible views and text, and two classes each define the same screen-text reader. The key tests open the workbench and use the scanner through different helpers. I want one shared set of these helpers that every suite uses, so that the way to a workbench cell, and the meaning of "visible", are the same everywhere and live in one place.

In DemandTest, openFromWorkbench logs in with loginToMain and clicks tab_gongzuotai. It waits for gv_buttons, then walks the grid adapter and clicks the first cell whose visible text contains the given name. If no cell matches it throws an AssertionError. The same class has its own listOf, a typed find that returns only visible views, and textView, which returns a visible TextView whose text matches exactly. DemandDetailTest and DemandPagesTest each define an identical screen(). KeyTest goes a different way, through pressWorkbenchButton, waitForDialog and direct work on CaptureActivity. The cause is plain duplication: each suite grew its own helpers.

I'll rely on helpers that probably live in the common base class, so that all suites share them. openWorkbench takes the MainActivity as an argument instead of logging in itself. A test that already holds a main activity can then reuse it, and the login stays visible at the call site as openWorkbench(loginToMain(), ...). The other choice was to keep openFromWorkbench and add a second, separate workbench helper for the key tests. That would leave two ways to do the same thing, so I'm dropping openFromWorkbench in DemandTest. textView becomes visibleWithText, find becomes findVisible, and screen() and listOf leave the subclasses. The TextView import, plus R and MainActivity, are no longer needed there.

The semantics have to carry over exactly. Cell lookup matches on "contains" the name, not on equality. Text lookup is exact and skips any subtree that is not VISIBLE, which matters for the "加载更多" footer: once the last page loads it must stop counting as a live target. clickInPopupGrid should use the shared visible-only search so it keeps ignoring hidden grids. A missing workbench cell should still fail loudly rather than return quietly.

Every caller has to switch over. That means the listing tests (sale, rent, to-buy, to-rent, paging, logout), openSaleDetail and the other detail tests, and the deposit test in DemandPagesTest. KeyTest moves to the shared workbench, scan and dialog helpers. No new behaviour needs a test of its own. What has to hold is that the existing suites still reach the same screens and see the same rows, dialogs and footer text.